Two course journeys have no screen tests. First: a teacher inside a course section makes a test, reaches the marks/send step and saves it. The test should join that section's contents as a published homework item, and the section screen should open again. Saving with no name must do nothing. Second: a student's home page should list the course he has bought under his subscriptions. Its offered list should hold only published courses open to him, never his own course. Without tests, a regression in either path would go unnoticed.

The course tests cover making sections and adding contents to them. The existing content check expects a "Real numbers practice" row with is_draft "true". Two paths have no checks yet. One is the send/marks step (ActivitySendAssignment) when it is reached from a section rather than from a batch. The other is the student home page (ActivityHomePage), which shows two course lists side by side. I want both pinned in the course test class, next to the section tests they relate to.

For the section path, I open ActivitySendAssignment directly as a signed-in teacher (user 2 in the fixtures, probably a teacher). The intent carries what ActivitySection would pass: fromWhere "ActivitySection", draftOrSent "sent", test_id "2.0", an empty test_name, original_language_type "english", course_id and section_id "1.0", and section_name "Getting started". I also pass mapArrayListBatchs, an empty ArrayList of maps, because a course test is not sent to batches. I would rather build the screen with these extras than drive the whole creation flow. The earlier steps are probably covered elsewhere, and a direct open keeps this test about the save.

The first edge case is the empty name. Pressing button_create_test with nothing in et_assignment_name must not write anything, so section_contents should still have its single seeded row. Then I type "Course practice" and press again. I wait until the activity has started something. That intent must target ActivitySection and carry section_id "1.0", so the teacher lands back in the same section. The new row at index 1 should have name "Course practice", id 2.0 (the test's id), test_type "homework" and is_draft "0". The is_draft value is the string zero, matching how draft flags are stored as strings in this table. That contrasts with the "true" in the existing content test, and it is the detail most likely to break if the sent/draft branch is mixed up.

For the home page, I seed two more published courses with backend.store.insert, keyed on course_id. Geometry has empty batch_ids, which should mean it is open to everyone. Chemistry is tied to batch 9.0, which the student (user 3) presumably is not in. Both share the client, owner, created_at and empty tag and price lists, so batch_ids is the only thing separating them. I open ActivityHomePage with fromWhere "chat". That looks like a plain entry to the home screen, as opposed to the "course" value used after a purchase, though what that branch skips is still worth a look.

The two RecyclerViews, rvCourseList and rvSubscribedCourseList, probably load from separate calls. So I first wait until the subscribed list shows "Algebra foundations", the course he already owns. Only then do I read the offered list through the rows helper. It must contain Geometry and contain neither Chemistry nor Algebra foundations. Passing the shown text as the assertion message makes a failure show what actually appeared.

Other changes are small. The class needs imports for ActivitySendAssignment, ActivityHomePage and ArrayList. No production code should need changing if the behaviour is right. If either test fails, that failure is the bug to fix in the screen, not in the test.